The chat message classes, ChangeLockTypeMessage among them, still override parseShowingContent against the older MessageCallback type. The base message API now works with MessageCallback2. These overrides need to match it so the messages keep building their display text and the module compiles.

ChangeLockTypeMessage overrides parseShowingContent(context, callback: MessageCallback?). It builds a SpannableStringBuilder from the private-room string resource, with colour spans. The callback parameter type is the only thing out of step. Since the base signature probably now takes MessageCallback2, the override no longer matches and the build fails. The other message classes have the same problem: SystemMessage, TextMessage, the rocket messages, OpenUrlMessage and the Rtc messages. Each one overrides parseShowingContent or getShowingContent.

The fix I want is a plain type swap in the import and the parameter. An adapter that wraps the old callback would keep two callback types alive for nothing. This class's body stays as it is. I still need to check every other subclass and caller of BaseChatMessage, including ones I haven't opened yet. Whether this class's body uses the callback still needs a look. If it does, the calls it makes have to exist on MessageCallback2. There is no behaviour to test here. A clean compile is the check, plus a glance that the lock-type message still renders its spans.